Our generated GraphQL operation classes import Apollo helpers under short local aliases. `OperationRequestBodyComposer` comes in as `RequestBodyComposer`, `SimpleOperationResponseParser` as `ResponseParser`, and in some files `ResponseFieldMarshaller` as `Marshaller`. The call sites then show names that do not exist in the Apollo API, which makes the code harder to grep, harder to compare with the library docs and harder to keep consistent across operations. Please make these classes refer to the Apollo helpers by their real names everywhere, with no change in parsing or request-body behaviour.

In this query class, the `parse(source, scalarTypeAdapters)` override hands off to `ResponseParser.parse`. The three `composeRequestBody` overloads each call `RequestBodyComposer.compose` with named arguments: `operation = this@GetAllNetBankingBanksQuery`, the persist flag and the document flag. Both names are only import aliases for `SimpleOperationResponseParser` and `OperationRequestBodyComposer`. Nothing is broken at runtime. The problem is readability and consistency: a reader searching for `SimpleOperationResponseParser` will not find these call sites, and the alias names look like separate types.

The fix is to drop the `as` clauses from the two imports and update the four call sites here to use the real class names. Each call keeps its arguments, so resolution and behaviour are the same. I could add a typealias or wrapper instead, but that just moves the indirection somewhere else. Keeping each alias and renaming only the imports would be an inconsistent half-step.

The same pattern appears in the other operation classes (`WalletSendOtpMutation`, `AmazonpayOrderMutation`, `BlackListedUPIAppsQuery`, `UPIMutation`), and some of them also alias `ResponseFieldMarshaller` as `Marshaller`. Those need the same treatment, including the `marshaller()` return type and the SAM constructor call.

Other aliases, such as `ScalarTypeAdapters as ScalarAdapters`, `Response as ParsedResponse` and `BufferedSource as Source`, are outside this request. I'll leave them alone unless we decide otherwise. Before removing any alias I need to check that no other import or local declaration in the same file already uses the unaliased simple name. That would cause an ambiguity or a shadowing compile error. I also need to confirm that no code still refers to the old alias names.

Since this is purely a rename, a successful compile is the main check. Existing tests that parse a sample response and compare `composeRequestBody` output bytes for each overload (default, `ScalarTypeAdapters`-taking and the flag-taking one) should pass without modification, which shows the output is unchanged.